The password-change settings screen model refers to an annotation, a logging helper and validation types under names and packages that no longer match what the project provides. The test-visibility marker on `submitPasswordChange` uses an unclear annotation name instead of the standard AndroidX test-visibility annotation. Logging goes through an older helper, and `ValidatedProperty` and `Validators` come from a package that has been relocated. The screen model should use the current annotation, logging helper and validation package, consistent with the other screens that depend on them, so that it keeps compiling and behaves exactly as before.

Right now this view model imports an annotation called `h1_2` from `androidx.annotation` and places it on `submitPasswordChange`. The usage elsewhere makes clear it is meant to say the method is public only so tests can reach it, but the name tells a reader nothing. Logging goes through `logging.logger(this)` in `onChangePasswordDone`, in the logout-success branch of the account observer, in `onLogoutAllTimeout`, `onLogoutAllDone` and `onLogoutAllFailed`. The validated password fields rely on `validation.ValidatedProperty` and `validation.Validators`.

The trigger is a project-wide move of shared pieces. Several related files are switching to the same new homes at once: `androidx.annotation.VisibleForTesting` in place of `h1_2`, `app.logging2.loggerOf` in place of the older logger helpers, and `reactive.bindings.validation` for `ValidatedProperty`, `Validators` and `PasswordValidators`. If this file keeps the old imports it will probably stop compiling once those packages are gone, and it would also be the one inconsistent caller.

I could leave a small local alias so the old names keep resolving, but that only postpones the cleanup and hides the real dependency. Direct imports of the new names are simpler and match what the sibling view models do. For logging I keep passing `this` to `loggerOf`, the same receiver the old helper got, so log tags should stay the same. One case needs care: the logout-success call sits inside a lambda, so `this` there resolves to the same object as before. I keep it as it is and make no attempt to reinterpret it. The messages themselves stay word for word, including the awkward "Did not logged out" warning, because changing log text is not part of this task.

The validation types only change package. As long as `reactive.bindings.validation` exposes the same API for `ValidatedProperty` and `Validators`, the password fields and their validator chains need no edits. That still needs a look when it compiles. `VisibleForTesting` has no runtime effect, so it changes no behaviour in `submitPasswordChange`, which still re-marks the old password as valid before each attempt. The remaining uses of `h1_2`, the old logger and the `validation` package in files not yet updated also need attention, so nothing is left pointing at the removed names.

For tests, the existing view model tests should still call `submitPasswordChange` directly and should pass without changes. It is worth checking that a WRONG_PASSWORD failure followed by a retry still clears the old-password error. The logout-all timeout should still post `LocalOnlyEvent(false)`, and a failure should still cancel the timeout and set the error solution state.